Our activities still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Since the generic findViewById in recent SDKs returns the target type, these casts are redundant noise that lint flags across the app. They should be cleaned up everywhere, and behavior must stay exactly the same.

In this activity's setup, btCheckOut is cast to TextView and recyclerView to RecyclerView. Later, while the cart JSON is parsed, the local tv_not_found is also cast to TextView. findViewById is generic, with the form <T extends View> T findViewById(int), so the compiler infers the type from the assignment target and the explicit casts add nothing. The same redundant pattern shows up in MyDiscounts, Address, Favourite, Login and probably other activities, so I am sweeping them all in one pass rather than fixing only one screen.

The only change is to drop the cast and keep the assignment. The runtime check is still there because the inferred generic cast happens at the call site, so a mismatched view id would still fail. I leave the ids, the layout-manager setup and the empty-cart visibility logic untouched. If the compile target is older than API 26, the generic signature might be missing and the build would break, so the minimum compile SDK needs a check. There are no new tests. A normal build plus opening the cart screen, both empty and non-empty, is enough.